The view binding classes, including the currency convertor binding and its sibling calculator bindings, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's own type. The lookup already yields the declared type, so these casts are noise. They make each line longer and trigger redundant-cast warnings in the IDE and lint, and those warnings hide the ones that matter. I want the casts gone across the binding classes, with behaviour exactly as it is now. Found views, missing-view handling and the error raised for a view of the wrong class must all stay the same.

Today the bind method in this class walks a labelled block, missingId. For each child view it assigns the resource id to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (RelativeLayout, AppCompatTextView, ImageView, CircleImageView, EditText, LinearLayout, TextView) and breaks out of the block if the result is null. The id is assigned first so that the failure path can report which view is missing. Nothing about that ordering or the null checks needs to move.

The casts are the problem. As I understand the helper, findChildViewById returns a generic type parameter bounded by View and inferred from the assignment target. That makes each explicit cast redundant, and the tooling flags every one of them. I should still confirm the signature against the library version the project depends on before I rely on it. Across one class that is several dozen warnings, repeated in each binding class, and they drown out the warnings worth reading.

The fix is to drop the cast expression and let inference pick the type from the declared local, so RelativeLayout AppBar receives the lookup result directly. One cast has to stay: main is assigned from rootView itself, which is typed as a plain View. That is a real downcast and not a generic call, so the cast there is needed. I could suppress the warning instead, but annotations would add clutter rather than remove it. Rewriting the block with a loop or a helper would change the structure and the error reporting for no gain. Removing the redundant token is the smallest change that keeps each line's meaning.

The edge case I care about is a view that exists under the id but has a different class. The comment above the AppBar lookup says that case throws ClassCastException rather than the missing-view error. That stays true, because with an inferred generic return the compiler still inserts a checked cast at the assignment. The failure moves from an explicit cast to an implicit one, and the exception type does not change. So I leave that comment alone, and the matching comment in the tip calculator binding, and the note about assigning id before each lookup in the interest calculator binding. A null result still reaches the existing null check, because the implicit cast passes null through.

The same edit goes into ActivityLoanCalculatorBinding, ActivityInterestCalculatorBinding and ActivityTipCalculatorBinding, and probably into the remaining binding classes that use this lookup pattern. I should search for the cast form across the project so no class is left half-converted. The tip calculator binding uses deeper indentation, so I keep each file's existing formatting. One more thing to check: some binding classes may be regenerated by the build. If so, hand edits there would be overwritten, and that needs a look.

For tests, the point is that behaviour does not change. Inflating each affected layout and binding it should yield non-null fields of the declared types. Binding a root that lacks one required id should still take the missing-view path and name that id. Binding a root where an id maps to a view of the wrong class should still throw ClassCastException. Keeping those three outcomes covered lets the cleanup show itself as purely cosmetic.